When adding people to a cooperative note, anyone who is already a member is sent and appended again, so the member list ends up with duplicates. Selecting existing members should leave them untouched, and only people who are not yet members should be added.

In addMembers, each ContactPersonInfo in tempPersons is compared against every CooperateNoteMember in members by puid using TextUtils.equals. The comparison's result is thrown away because the if body is empty. The loop then always builds a new CooperateNoteMember for the person, so existing members get re-sent and added locally again with permission 0. I plan to label the outer loop and use continue outer on a match, so the rest of that person's handling, including building the item, is skipped.

A boolean flag plus a break would also work, but the labeled continue fits the nested loop that is already there and keeps the change small. Two edge cases follow from the logic. If a puid is null on both sides, TextUtils.equals treats them as a match, so that person is skipped. If every selected person is already a member, nothing new is built, and I still need to check what the request does with an empty stringBuilder and currentMembers. A test should select one existing member and one new person, then assert that only the new person is sent and appended.